BackgroundExecutor's null checks call a helper with unreadable names, a.py.m0.p and a.py.m0.o. That hides their intent and differs from code elsewhere. The checks should use the standard Kotlin runtime intrinsics, with the same labels, so readers can tell what each guard does.

At present, setExecutor guards its argument with a.py.m0.p(executorService, "<set-?>"). The setup code passes the result of Executors.newCachedThreadPool() through a.py.m0.o with the label "newCachedThreadPool(...)" before it assigns the executor field. From the call sites, p looks like a parameter null check and o looks like a check on an expression's value, but the names say nothing. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics, so I am doing the same here: checkNotNullParameter replaces p and checkNotNullExpressionValue replaces o.

This file calls the helper by its fully qualified name instead of importing it. I keep that form and write out kotlin.jvm.internal.Intrinsics in full, which leaves the imports alone. I keep both label strings exactly as they are so the failure messages still name the same thing. Intrinsics needs the Kotlin stdlib at runtime, which the project probably already ships. A test should pin down two things: setExecutor(null) fails, and the default executor is non-null. I still need to check whether anything else references a.py.m0 before that helper can be dropped.